The category entity carries serial-number and batch flags, mapped to the `serie` and `lote` columns, plus several convenience accessors. Nothing seems to need any of them. We want the entity trimmed to what callers and the schema need, so its mapping stays in step with the table.

Today `Categoria` maps `serie` and `lote` as nullable `Boolean` columns. `isSerial` and `isBatch` read them, treating null as false. `isBeverage` and `isOther` only return the existing `deBebida` and `dePostre` fields under a second name. `Empresa.hasRestaurant` is a similar thin wrapper over `generarComanda`. The wrappers add nothing, and if the serial/batch columns are probably not wanted on categories, keeping them mapped ties the entity to columns that may not be there. I could mark the fields `@Transient` instead, but that keeps dead state around. Deleting the fields and their accessors is cleaner.

Before deleting, I need to search every caller of `isSerial`, `isBatch`, `isBeverage`, `isOther` and `hasRestaurant`. Any printer-routing code that used the wrappers probably has to switch to the plain getters for `deBebida`, `dePostre` and `generarComanda`. `hasUnhashedImage` and `hasMarkup` stay as they are. A test should load a category and check that routing by the beverage and dessert flags behaves as before.